A bag item called a Mall pass has a "Mở" (open) option, but opening it does not lead to the mall. The pass should open its mall's goods, and a jade bought there should appear among the horse's jades. This closes a gap in what the bag can do.

In the screen code, the bag 14 leads to an item's menu 20, and any code the screen code does not handle just shows whatever list its data or code stands for. There is no mall screen yet, so choosing "Mở" on a Mall pass has nowhere proper to go. I want "Mở" on screen 20 to open screen 91, the pass's mall, which asks for its goods with request 52 of -1. Buying a row there should put the item where it belongs. For a jade, which is item code 6, that is the horse's jades on screen 250.

I am handling 91 the same way the other goods screens are handled, such as the pavilion shop 73 and a person's goods 125, rather than making a separate path for it. I also list 91 next to 216 and 247 in the header comment about screens. For the test, an account called "maller" holds "Mall pass x2". The test picks "Mở", expects "Jade of fire x0" in the mall, goes back to the map, then goes through Menu and "Ngọc ngựa" (31) to the horse's jades (250) and expects "Jade of fire x1". That checks both the route into the mall and that the bought jade ends up with the horse.